Several Robolectric test classes each carry their own copy of the same helpers. One helper picks a drawer page through the NavigationView menu. Another taps a dashboard row and opens the facility screen behind it. The copies have already drifted apart in names and small details. Selecting a drawer page, getting a dashboard row and opening a facility should each be written once, in the shared test base, so every test does it the same way.

ProfileTest has its own private openProfile. It looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on R.id.nav_profile, then idles. DrawerPagesTest has the same thing as navigate, MapTest has it as open, and ContactTest inlines it. FacilityScreenTest and ChartsTest each repeat the RecyclerView scroll, wait and click before calling openNext. FacilityEditTest does its own wait on row 0 without scrolling.

I'll put three helpers on AppTest. navigate(main, item) picks a drawer page. row(main, position) scrolls the row into view and waits for its view holder. openFacility(position) opens the dashboard, clicks the row and returns the facility screen. I prefer the base class over a separate utility because openDashboard, waitUntil, idle and openNext already live there. ChartsTest keeps its two-argument openFacility, which becomes an overload that calls the base version and then selects a tab.

For ProfileTest I remove openProfile and its NavigationView import, and both tests call navigate(main, R.id.nav_profile) instead. In the stale-token test the navigation still comes after signing in with the stale user, so the authorization dialog should still appear. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.